Several test classes each keep their own private copies of small view helpers: reading a view's text, finding the first view of a type under a root, and tapping a list row. The copies drift apart and clutter every test. The latest-deals test also sometimes parses the total before any digits have arrived. The tests should share one set of helpers and wait until the total is actually a number.

DeviceTest defines its own private text(Activity, int), which casts the found view to TextView, and its own recursive find(View, Class). DemandTest and OrderTest carry near-identical copies, and AppTest already has a separate textIn walker that it uses for toast views. I'm moving text and find into AppTest as protected statics, so the private copies go away along with imports that nothing uses anymore, such as ViewGroup here. The shared text(View) looks up the first text view under the given view with the existing withText(view, ""). For a plain TextView it returns that view's own text, and for a toast's own view it returns the first text inside. This lets the toast path stop needing textIn. Other tests can then use tap(row(...)) and tapText instead of their own row-tapping helpers. row also needs to scroll to position i and idle the main looper, because otherwise rows beyond the visible area never get a view holder.

In latestDeals, the wait only checks startsWith("总成交数："). The label can show that prefix before the count arrives, and then parseInt fails on an empty or non-numeric suffix. I'm changing the wait so the whole text must match the prefix followed by digits, which guarantees that the suffix is all digits before the parse. The test should still assert that the adapter holds Math.min(total, 10) rows. The other test files need a check that they compile against the shared helpers' signatures.